The beat-plan screen fragment still calls members by their old names: the load-time plan snapshot, the month-boundary date helpers, the employee lookup for an HPMT member's active team, and the service's log tag. Those names are changing in the service, the date utilities and the employee DAO, so the fragment must follow them to keep compiling. The save check and the unmapped-employee check must behave exactly as they do today.

The fragment reaches into the service's public fields and helpers in two places. The save check pairs each entry of beatPlans by index with the snapshot list, stopping at the shorter of the two, and blocks the save as soon as hasIncreasedMeetingCountThen fails for any pair. The unmapped-employee check loads the month's employees and computes the month start and end times. For each HPMT member it asks the employee DAO for mapped employees in that window and skips the member if any come back. A SQLException is logged under the service's tag. The members it uses are probably being renamed to originalPlans→snapshotPlans, getMonthStart/getMonthEnd→getMonthStartMillis/getMonthEndMillis, findMappedEmployees→listActiveSubordinates and tag→TAG. I still need to confirm each new signature matches the old one.

I'm only pointing the fragment at the new names. I'm not changing the logic, because the goal is a pure rename with no change in behaviour. The other callers need the same treatment, including the tab activity, which uses the service's tag and its database path. A test should check that the save is blocked when any index-paired plan has not increased, and that pairing still stops at the shorter list. It should also check that an HPMT member with a non-empty subordinate result is skipped, and that the month window is still in milliseconds.